The local `stop2` in ConfigNormaliser's normalise routine has an unclear name. It holds the stop result after the optional VCU shadow-register pass, and that result decides the moved flag. Give it a name that says it is the final result, with no change in behaviour.

Right now, after the earlier normalisation passes produce `stop`, a `when` assigns `stop2`. When `targets.vcu` or `targets.vcuShadows` is false, it passes `stop` through unchanged. Otherwise it runs `normaliseVcu` with `VcuShadowRegisters.NORMALISED`, and there are other branches between those two. `NormaliseOutcome.Done` then gets `stop2 == Stop.MOVED` as its moved flag. The name `stop2` only says it is the second stop value. It does not say this is the value that decides the outcome.

I'll rename it to `finalStop` and update its one use in the return. That is a pure rename, so the branches, the comments and the `Stop.MOVED` comparison all stay as they are. The variable is local, so nothing outside this function refers to it, though I should still check the rest of the function for any other mention. Existing tests should pass unchanged. A test for this path should keep checking that the moved flag is true only when the last stage returns `Stop.MOVED`, including when the shadow pass is skipped.